The host live-stream screen has three HUD rows: spotlight, 2x multiplier and 5x multiplier. The fragment methods that refresh them are named after a timer, a count and a value. Nothing in those names says which row each one drives. Callers, including the three countdown callbacks and the companion helpers, are hard to read, and it is easy to wire a counter to the wrong row. Each refresh method should be named after the row it refreshes. Behaviour must not change: each counter keeps driving the same row, and the show and hide handling stays as it is.

The fragment has three internal methods, `refreshTimerRow`, `refreshCountRow` and `refreshValueRow`. Each returns early when `isStateInvalid()` holds. Otherwise it shows its row directly, or animates it in or out, depending on a boolean parameter that defaults to true. The wiring in the connection setup fixes the mapping. The primary counter's step callback calls `refreshTimerRow`, `getCounterTwo` calls `refreshCountRow`, and `getCounterThree` calls `refreshValueRow`. The comment on the companion's `refreshHud` already says the rows are spotlight, 2x and 5x, in that order. So the timer row is the spotlight row, the count row is the 2x row, and the value row is the 5x row.

The problem is naming, not behaviour. "Timer", "count" and "value" describe nothing the reader sees on screen, and all three rows are countdowns anyway. Anyone reading `updateFragment` in the companion, which forwards `forced` to `refreshValueRow`, has to work out that it touches the 5x row. I'll rename the three methods to `refreshSpotlightRow`, `refreshMultiplier2xRow` and `refreshMultiplier5xRow`, so the names match the HUD vocabulary that `refreshHud`'s comment already uses.

I could rename the `SessionHelper` counters as well, since `getPrimaryCounter`, `getCounterTwo` and `getCounterThree` are just as vague. That reaches into another class and its other users, though, and the fragment methods are where the row knowledge lives. I'm keeping this to the fragment's refresh methods and their callers. I also won't keep the old names as forwarding wrappers. The methods are `internal`, so every caller is in this module and can be updated directly. I'm leaving the parameter names `showTimer`, `fromStart` and `showValue` as they are, so any call that uses a named argument keeps compiling. The default value and the early-return path are untouched.

Inside the fragment, the calls to update are the connection setup, both the three step callbacks and the three "apply the states that are already set" checks. In the companion, that means `updateFragment`, the three calls in `refreshHud`, and the odd `flowCounter` block that calls the spotlight refresh with `z`. Outside the file, `StreamingViewCallback1`, `StreamingViewCallback2` and `StreamingViewCallback3` each reset their counter at zero and call the matching refresh with `false`. Callbacks 2 and 3 then also call `refreshHud`. Those three calls have to move to the new names, keeping the same counter-to-row pairing. I still need to search the module for any other reference to the old names, because `internal` visibility allows callers anywhere in it.

The risk in a rename like this is a crossed mapping, such as counter two ending up on the 5x row. Each call site needs the new name that matches the old one, not just one that compiles. The `false` argument on expiry matters too. It is what makes the row update directly without animating, and `refreshHud` then calls all three refreshes with the default `true`. That order must survive. I'm not changing the counters, the step-callback guards (`getCount() > 0`) or the early return, so those stay the same.

A test should check that the build compiles with no references to the old names. It should also check that each counter still drives its own row. Starting the primary counter should show the spotlight row, counter two the 2x row, and counter three the 5x row. When each counter reaches zero, its row should be hidden and the HUD refreshed, and that refresh should happen only for callbacks 2 and 3, as now. When the fragment reconnects with counters already running, the right rows should be restored.